Several screens read values from AppConfig2 into local variables that are never used afterwards. Examples are the screen width and height on rotation in the EPUB reader, and the tracker and event ids in the pay screens. These dead reads clutter the code and keep a dependency that does nothing. Clean them up so behaviour stays the same.

In EpubReaderOnlineSubChapterActivity.onConfigurationChanged, both orientation branches copy AppConfig2.screenWidth and screenHeight into the locals width and height inside a try with an empty catch. Nothing reads those locals. The only effect of each branch is readerView.setVideoType: 1 for landscape and 0 otherwise, with a null check on readerView. The pay activities do the same with trackerId and the event ids. The values look like leftovers from tracking or layout work that was dropped. I could wire the values into something, but no caller needs them, so deleting the reads, the locals, the empty catches and the now-unused import is the honest fix.

Removing them should not change behaviour, because the reads have no side effects. The exception is if AppConfig2's static initialisation does something when it first loads, which probably needs a quick check. A test should pin down that rotating to landscape sets video type 1 and portrait sets 0, with readerView present and with it null.